The PUT call that sends request bodies to the service, and the coroutine classes around it, refer to the HTTP client, its responses and bodies, the JSON object type and the coroutine scope through short, unclear names and one-letter members. Nobody can tell from reading it whether a line runs a request, reads the body or checks the status. I want this code to use the public names of OkHttp, kotlinx.serialization and kotlinx.coroutines directly, with no change in behaviour, so it can be reviewed and maintained.

Right now the PUT call takes the upload client from UploadScreensKt.lazyDefault and casts it to h4.w_2. It builds the request with B2.h_2 and runs it as okHttpClientUpload.b(...).f(). It reads the body from response.p with .f(), tests success with response.d(), and reads the status from response.m. Parsed JSON is typed as e4.w_2, and the coroutine entry point h casts its scope argument to R3.w_2. The logic is sound. The trouble is that none of these names says what it is. A reader has to already know that .b().f() means "create call and execute" and that .p is the body.

I plan to name each of these by its library type and method. The client becomes okhttp3.OkHttpClient, run with newCall(...).execute(). The result is okhttp3.Response, using body(), isSuccessful() and code(). The body becomes okhttp3.ResponseBody, read with string(). The JSON becomes kotlinx.serialization.json.JsonObject, and the scope becomes kotlinx.coroutines.CoroutineScope. I could wrap the unclear calls in helpers with readable names, but that only adds a layer over an API that already has good names. I leave the request builder B2.h_2, the t3.j_2 failure check and the i3.a_2.F field lookup alone for now. Their meaning is less clear, and renaming them is a separate step.

The behaviour has to stay exactly the same. Any exception while executing still becomes ApiException("Se cortó la conexión. Revisa tu internet.", 0). A null body still gives a null responseText. A body that can't be parsed still becomes an empty JsonObject built from u3.u_2.j. On a non-success status, the "error" field is still the message. When that field is empty, the message falls back to "Algo falló (" plus the code plus ")". The same rename has to go into the other coroutine classes that share these types: UploadRequest, VersionChecker, OpenStreamJob, PhotoCropCoroutine and StreamReader. In VersionChecker the FORCE_NETWORK cache control and the MutableStateFlow setValue call are also renamed. Probably more files use these types too, and I still need to look through them.

A test should check the outcomes this code promises. A connection failure gives the connection message with code 0. A non-success response with an "error" field passes that text through. A non-success response with an empty or missing "error" gives "Algo falló (" with the status code. An empty or unparsable body is treated as an empty object and does not throw.